The app's screens look up their views through `R.id_2.…` instead of the standard `R.id.…` class that Android generates from the layout files. This affects the post detail screen and, with it, the good-detail screen, the email login dialog, the intro splash and the gosa list fragment. Those references don't line up with the generated resource class, so these screens can't find their widgets. Every view lookup should point back at the normal `R.id` constants so the layouts bind properly and the app builds and runs the usual way.

In `PostDetailActivity.onCreate`, every `findViewById` call goes through `R.id_2`: the reply list view, the content and creation-time text views, the main image, the complete button, the share/like/reply counters (`goshare`, `golike`, `gorely`), the back button, and the send button with its comment field. Other references nearby use the standard generated names, such as `R.drawable.ic_action_close`. I can't tell why the ids sit under `id_2`. The aapt-generated class puts view ids in `R.id`, so these lookups are out of step with how the rest of the resources are referenced.

The fix is to point each lookup at `R.id` and keep the same identifier names: `replylistview`, `content2`, `cretime`, `main_image`, `completebtn`, `goshare`, `golike`, `gorely` (the existing spelling stays), `backbtn`, `sendbtn`, `edcomment`. I'm keeping the casts and the surrounding logic exactly as they are. The lookups could go through some shared helper or a binding layer instead, but that would be a refactor. Here I only want the references to resolve to the generated constants.

The same `id_2` pattern shows up in `GoodDetailActivity`, `LoginEmailDialog`, `IntroActivity` and `GosaFragment`, so they need the same rewrite. In `GosaFragment`, both result loops currently start at index 1 and skip the first row of the result array. They should start at 0 so that entry appears in the list, and the comments that describe the skip need updating. The layouts still need checking to confirm that each named id, like `content2` and `gorely`, actually exists in the XML the activity inflates. A project-wide search for `id_2` should then come back empty. For testing, I want to open the post detail screen with normal extras and confirm it fills in the content, image, counters and comment list, and that the send and back buttons respond. For the gosa list, the first result row from the server should now be displayed.